When the player screen sets up a new connection, the server/device popup from the earlier connection is simply replaced and never cleaned up. The same happens when the activity is destroyed. Old popups should release whatever they hold so that resources don't leak across reconnects or after the player closes.

The setup path after the button listeners are wired assigns a fresh ServerPopup to deviceManager each time it runs. Whatever the previous instance held is just dropped. That is probably handlers, listeners or a discovery session, and it may keep running or keep referencing the activity. onDestroy resets duration and dismisses loadingView but does nothing with deviceManager. So each reconnect, and each time the screen closes, can leave a live popup behind. I'll give ServerPopup a release method and call it, null-guarded, before reassigning and in onDestroy. The guard covers the first connection and a destroy that comes before any setup.

Release need not be safe to call twice, since a destroy after a reconnect releases only the current instance; the old one was already released when it was replaced. What it frees inside ServerPopup still needs working out there. EpisodePopup is recreated the same way and may need the same treatment; that needs a look. A test should check that the previous popup is released on reconnect and that the current one is released on destroy.